The order item row and several other order and product screens do not build. Their ButterKnife field annotations (`@BindView`, `@BindColor`, `@BindDrawable`) name no resource, so nothing tells the binder which view, colour or drawable each field stands for. The order item card cannot show its title, status, prices, quantity, buttons, rating bar or freebie text. Each field should be bound to the correct element of its layout or resource, using the names the layouts and resources already have, so these screens compile and show their data again.

In the order item view holder, every `@BindView`, `@BindColor` and `@BindDrawable` is written bare. These annotations need a resource id, and none is given. So the class cannot compile, and even in principle no field could be linked to a view. The same pattern runs through `CancelOrderItemFragment`, `DeliveryItemViewHolder`, `DeliveryDetailFragment`, `OrderItemCardImplNew` and `BaseProductViewHolderNew`. I'll fix them all together; the shared ids like `R.id.tv_mrp`, `R.id.tv_case_size` and `R.id.freebie_product_name` should stay consistent across these classes.

I'll give each annotation its matching `R.id`, `R.color` or `R.drawable` constant, taken from the layout this holder inflates. For example, `productTitle` goes to `R.id.product_title`, `ratingBar` to `R.id.createRatingBar`, `paleRed` to `R.color.pale_red`, and `redRectangle` to `R.drawable.rectangle_red_with_corner_radius`. I could drop ButterKnife and call `findViewById` by hand, but that would rewrite every class that uses these fields. Filling in the ids keeps the field names and the `ButterKnife.bind` flow just as they are. In `BaseProductViewHolderNew`, the `@Nullable` markers must stay on the right fields. Views such as `stockHeaderTextView`, `offerRecyler` and `offerInfoLayout` are probably missing from some layouts, so each `@Nullable` has to sit on the field it guarded before. In the same class, the `FlexboxLayoutManager` is set up through methods with the unclear names `Z`, `a0` and `b0`. I'll call `setFlexDirection`, `setFlexWrap` and `setJustifyContent` instead, passing the same values.

One case needs care. `divider2` and `divider3` share one declaration, and so they share one annotation. Whatever id I give it binds both fields to that single view. I'll use `R.id.divider3`, but I still need to check whether `divider2` should point to its own view. Every id I use must also exist in the layout each class inflates. A wrong name fails the build, and a view missing from a layout fails at bind time unless the field is `@Nullable`.

For tests, the module needs to compile. Then I'll inflate the order item row, cancel screen, delivery detail screen and product card, and check that binding runs without throwing. The bound fields should not be null, apart from the `@Nullable` ones. The resolved colours and drawables should match the named resources.